The Bluetooth transport class has redundant code that linters flag. IsConnected wraps a boolean in a needless ternary, and several methods assign null to variables that are never read again. Tidy these up without changing connection, send or receive behaviour.

IsConnected returns `btSocket!=null?true:false`. That is just the comparison itself, so I can return `btSocket!=null` directly. In the send path, `out = null` runs right after `Ret = out.size()`. In the first receive method, `readThread = null` comes after the read loop. In the second receive method, a finally block sets `ins=null`. These look like dead stores: nothing reads the variables afterwards, and the objects become unreachable at scope exit anyway.

Before I delete them, I need to confirm that `out`, `readThread` and the second `ins` are locals and not fields. If any is a field, nulling it may matter to other methods, and I would keep it. I am leaving the `ins = null` that follows the loop alone for now. Nothing about return values or TErrCode error codes should change. Existing tests on IsConnected, send return size and the receive error paths should still pass unchanged, including the empty-array send that sets ER_BT_SEND.